The scheduler references in this view model, and in many other places, point at ad-hoc scheduler holders: MainScheduler and IoScheduler, imported from packages named differently from file to file. Threading is spread inconsistently across the codebase because of this. The goal is for every call site to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Each stream must keep the same threading: work on IO, results delivered on the main thread.

In MetaGuestViewModel, the Flowable that builds the scene model switches to IoScheduler.io() via the J operator. It then hops back with B(MainScheduler.mainThread()) before setting sceneLiveData. loadPlazaUser observes on MainScheduler.mainThread() before HttpSubscriber delivers the MetaPlazaUserMo. Those holders are imported from bare packages like androidschedulers and schedulers. Other files import the same class names from mainthread, background, ioscheduler and other packages, with accessor names like io(), get() and scheduler(). There is no single source of truth for which thread anything runs on. The straightforward fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that to introducing yet another shared wrapper.

I leave the odd operator names J, p, A and B and the a_2 subscriber untouched. Their meaning is unclear, and only the scheduler arguments need to change. The same swap is needed across every file that uses the old holders, including places like BindPhoneActivity's countdown, SNet.applySchedulers, and the ioToMain helper. After that, the old holder classes probably have no users and need a look. A test should pin down that sceneLiveData and the plaza user callback are still set on the main thread, and that bindBubbleStatus and buildSceneModel still run off it.